Unit export has to replicate CAD documents. Today an EPMDocument iteration carries no family table membership and no authoring application, so export and import code cannot tell generics from instances or which CAD tool made a document. Both should be readable and settable on the document.

Right now EPMDocument exposes getCADName, which it reads through its master. The export side being built around units, product structs, seed links and an export log will need to know, per iteration, whether a document belongs to a family table and what tool authored it. The master is gaining a docType at the same time, but these two values belong to the iteration, so I keep them off the master. I add a familyTableStatus int and an authoringApplication String, each with a plain getter and setter. The status int uses 0 for "not a member" and other values for the role in a table (generic, instance), as the javadoc says.

Unlike the master, these fields get no externalization here, so I still need to check whether persistence or replication code elsewhere needs them written and read. A test should pin down that a fresh document reports 0 and null, and that the setters round-trip.